Several course requests send signed bodies with no parameters at all: course check, course status, course detail, course buy and course records. The server never learns which course, status, page or course fields are meant. So a teacher who fills in the small-class form from the teacher centre gets nothing saved, and course management never lists the class. Each of these calls should carry the values its caller passes in, under the parameter names the server expects. Then adding a course stores it with its title and price, and it appears afterwards in course management.

Right now every course method in CourseNetResponseHelp builds its body with RequestSigner.buildSignedQuery on two empty arrays. The signature is computed over nothing, and the arguments the callers pass are silently dropped. This covers the token in requestCourseCheck, the courseId and status in requestCourseStatus, the CourseDetailRequest and CourseBuyRequest entities, and the BaseParams in requestCourseRecord. The same empty-body pattern shows up in the institution, comm and person-centre helpers, so the fix is the same kind of change across all of them. A couple of friends calls also use the wrong key name or key order.

I keep to the existing approach of passing parallel key and value arrays to buildSignedQuery. I don't want to add a new map-based builder, because every helper already follows this pattern and the signer presumably signs over exactly the pairs it is given. requestCourseCheck sends the token as courses_id, and requestCourseStatus sends courses_id and status. requestCourseDetail needs the full course form. That is thirteen keys from courses_id through institution_teacher_id, paired by position with thirteen CourseDetailRequest fields. The entity's field names (coverUrl, startTime, teacherAvatar and so on) don't read like the server keys they land on, which is unclear. The pairing is purely positional, so I still need to check it against where the form fills each field. One slot out of order would send the price as a subject. requestCourseBuy sends courses_id plus pageNum, and requestCourseRecord sends pageNum alone. In both, pageNum is taken from imageMode and turned into a string with an empty-string concatenation. Whether imageMode really holds the page number also needs a look.

For edge cases, the key and value arrays must have the same length, or buildSignedQuery will probably misalign or throw. Null fields are a concern too. A blank entity value may serialize as "null" or break the signature, depending on how RequestSigner handles it, and that needs checking. Numeric fields go through string concatenation, so they can never be null.

The test should drive the real flow. A teacher logs in, their role is switched to teacher, and they open the small-class editor from the teacher centre. They fill in title, price, member count, inventory, class count and single-class length, choose the trial-lesson option and submit. The stored course record should then carry the teacher's user_id, the price as discount_price, is_listen of 1 and status of 1. The new title should show up both in the edit list and in course management, and course management should show the no-enrolment-yet text. That confirms four of the values the server stores, not only that some request went out.